When two menus under the same parent have the same seq, the console does not handle them correctly. If a role is granted only one of them, the other one shows up in the console as well. If both are granted, only one of them appears. Menus that share a seq should be kept apart. A user should see exactly the menus their roles grant. A menu granted through several roles should still appear only once.

In ConsoleAction, getMenuResource puts every role's menus into a TreeSet whose comparator returns only the difference in seq. The set treats that comparator as equality, so two menus with equal seq count as the same element. TreeSet.add keeps whichever one arrived first and drops the other. The leaf loop then tests userMenus.contains(menu), and that test is also decided by the comparator. As a result, any child whose seq matches a granted menu passes the test, even when nobody granted it. I want to keep the ordering by seq and the de-duplication across roles, so I don't want to switch to a plain HashSet, which relies on equals/hashCode that I haven't checked. The smallest fix is to break ties on id. The order stays seq first, and two distinct menus never compare equal. This assumes getId() is never null for persisted menus, which probably holds. The comments that describe the old collapsing behaviour also need rewriting.

The test creates an "Extra" menu under acctbook with the same seq as Export and grants it to no role at first. It checks that loadLeafMenu for acctbook does not return it. Then it assigns the menu to the admin role along with sys_menu_security through roleAction!assignMenu. Finally it checks that loadRootMenu returns both acctbook.export and acctbook.extra with their names.